The style-resolution types are named as if they belonged to one component, but they hold and resolve per-property style values: the defaults, the lazy state behind each ComponentPropertyGetter, and the override choice. We want them renamed to match that purpose. Screen information should also become a real width-and-height value in place of a single-width lambda, and screen classes should be worked out from it. The paywall style test has to keep building state and checking override behaviour against the renamed types.

Right now the test builds a ComponentStyleDefaults that has a base name "plain", a padding of null, visible set to true, and one StyleOverride. That override applies only when the state source reports selection, and it supplies the name "chosen", a Spacing and visible false. The test then wraps these in a ComponentStyleState and reads the values through ComponentPropertyGetter at indices 5, 6 and 15. The screen comes from a ScreenInfo lambda that returns only 700f. Case 8 in the getter casts the selection lazy value to ScreenInfo and passes it to ScreenClassCompanion.from.

The classes themselves are being renamed to PropertyStyleState and PropertyStyleDefaults. ComponentPropertyGetter now takes a PropertyStyleState and reads the screen as a WindowSize through WindowSizeClasses.from. This test therefore has to change at every place that names these types. For the screen I will build a WindowSize with a width of 700f and a height of 900f. That keeps the tablet-sized width the old lambda returned. Case 8 probably only looks at the width to pick a class, so the height matters little, but I still give it a plausible value. I keep the constructor argument order the same, and the test follows it. Any other code that builds these types or uses ScreenInfo still needs a look.

The test should keep checking three things. First, a matching override replaces only the values it supplies: with selection, the name is "chosen", visible is false, and the padding is built from the override's Spacing. Second, with no selection the defaults come through unchanged, giving "plain" and true. Third, the padding conversion assigns the Spacing fields to start, end and top as it does now. The assertions stay exactly as they are. The only edits are to the type names and the screen value.